On the home page red-packet list, after grabbing one packet, a row that the list reuses for a different, unclaimed packet can still show "已领取" instead of the grab button text. That misleads users into thinking they already claimed a packet they have not. Each row should show "抢" unless that packet has actually been claimed.

HomeQianghbAdater's getView fills the holder's money, usage condition and time range on every bind. Once a packet is grabbed, its row's button label (mBonusGrabText) is changed to "已领取". That label is never reset when the view is bound again, so a convertView reused for another packet carries the old text with it. The fix that follows the existing pattern is to set mBonusGrabText to "抢" next to the other per-bind setText calls. Resetting it in the adapter makes every bind start from a known state, which is better than trying to undo the text at the place where the grab succeeds. If some rows should show a claimed state based on data, that probably needs a separate check after this default and is worth a look.

For the test in QianghongbaoActTest I add a second packet, "周末红包", and grab "开业红包". I then take the claimed row's view and pass it back into the adapter's getView as the convertView, stepping through positions until it holds "周末红包". At that point tv_bonus_in_grab must read "抢". The existing assertions on receipts and surplusNum stay as they are.